The comment dialog no longer matches the comment adapter it wraps. Its constructor accepts a nullable note GUID and a listener typed for a nullable comment. It wires the listener through a setter and reads rows from a collection name the adapter may no longer expose. The dialog should match the adapter's non-null, property-based API again so it compiles and still patches rows in place.

Today SolviraCommentDialog takes noteGuid as String? and a listener of type ((MarkOfNoteBean?, Int, Boolean) -> Unit)?. It hands both to SolviraDetailCommentAdapter, calls setActionListener on it, and updateComment reads adapter?.notes to replace a row. The adapter side has apparently moved. It probably wants a non-null note GUID, exposes actionListener as a property typed for a non-null MarkOfNoteBean, and keeps its rows under data. So the dialog's types and calls drift out of step. The dialog only forwards these values and never inspects them, so the simplest fix is to tighten its own signature to String and non-null MarkOfNoteBean. It should assign the property directly and switch updateComment to data. Keeping nullable types with wrapper lambdas would just push unchecked nulls inward.

The bounds check stays as it is. An index below 0 or not less than the list size is ignored, and a null adapter before onCreate still does nothing. Every caller constructing this dialog still needs a look, since they must now pass a non-null GUID and a listener without a nullable first parameter. A test should pin down that updateComment replaces the row and notifies only for indices from 0 up to size minus one.